In the PPT files fragment, the list parameter of setUpRecyclerView is named listOfAudios, even though it holds PPT documents as PdfModel rows. The name misleads anyone reading the setup code. It should describe what the list actually holds, with no change in behaviour.

Right now setUpRecyclerView in PptFilesFragment takes a layout manager and a nullable MutableList<PdfModel> called listOfAudios. It finds rvPptFiles, sets the layout manager and listAdapter, and only when the list is non-null passes it to listAdapter.setDataList together with tabType. This fragment shows presentation files, so "audios" is wrong and probably carried over from another screen. I'm renaming the parameter to filesList and updating both uses inside the null check. Nothing else changes: the null-means-later-through-observers path described in the doc comment stays exactly as it is.

This is one of several naming and clarity cleanups across the fragments. In AllFilesFragment, for example, a parameter named it is shadowed by the lambda's implicit it. Call sites probably pass the list positionally, so they still need a check but likely need no edits. A rename carries no behavioural risk. The only useful test is that the project compiles and the PPT list still fills both when a list is passed and when it is null.